This activity passes bare numeric literals to Android APIs: -1 as the rule anchor for centring the tab label, 19 for the API-level check before the translucent status bar, and 0 as the Toast duration when nothing is selected. A reader has to know the framework's internal values to follow the code, and a comment has to explain what -1 means. The calls should state their intent directly in the source, and the "nothing selected" toasts should stay short.

In the tab setup, each label's RelativeLayout params lose the bottom-alignment rule (anchor 0) and gain CENTER_IN_PARENT with -1. A comment explains that -1 is RelativeLayout.TRUE. setTranslucentStatus gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. The two "not selected" toasts, guarded by isSelectItem(0) and isSelectItem(1), pass 0 as the duration. All of these work, but only because the literal happens to equal a framework value, and the reader has to know or look up that value.

I'll use the framework's own names: RelativeLayout.TRUE for the centring rule, Build.VERSION_CODES.KITKAT for API 19, and Toast.LENGTH_SHORT for 0. Each has the same value as the literal it replaces, so nothing changes at runtime. Once TRUE is written out, the comment no longer needs to explain -1. I'll trim it so it still explains the 0 anchor.

I'm leaving the 0 in addRule(ALIGN_PARENT_BOTTOM, 0) alone. It means "remove the rule", and the comment already says so. The >= comparison stays as it is; only its right-hand side becomes the KITKAT name. The same cleanup fits elsewhere in the project: other activities have 0 toast durations, a bare MediaPlayer error code, and a raw scroll-state or timing literal. Those get their named constants at the same time.

Because nothing changes at runtime, there's little to test. Worth checking are that tab labels still centre, the status bar still turns translucent on API 19 and above, and the empty-selection toast still shows as a short toast.